The orientation toggle in DispatchTask (case 10) uses the raw numbers 6 and -1, explained only by a comment. Anyone reading it has to remember what those values mean. Several other branches bind their payload to local names that do not match what the value is. Case 15 calls its value "tween", case 16 "run", case 17 "disposable" and "source", and case 20 "source" and "transformFactory". This makes the dispatcher hard to read and easy to misread. Behaviour should stay exactly the same, but the code should say what each value is.

Case 10 casts the payload to an Activity. If the requested orientation is 6 it sets it to -1, and otherwise it sets it to 6. A comment explains that 6 means sensor landscape and -1 means unspecified. The framework names these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using those constants makes the comment unnecessary, so I'll import android.content.pm.ActivityInfo and drop the comment. The comparison and the two results keep the same values, so the toggle behaves the same. I'm not building a separate helper or enum, because the platform already supplies names for these values.

The other branches only need local variables renamed to match what they hold. Case 16 reads field c of the value as a y1.o_2. Case 17 gets the same field c from its field f, and uses it as a Shader. So the y1 value is probably a shader-backed brush, and "brush" fits it better than "run" or "source". The m3.b_2 in case 17 carries a size state and that brush, so "brushSpan" describes it better than "disposable". In case 15 the x.b2_2 passed into k0.c1_2 with 0f was called "tween". I'm renaming it "orientation", which is probably closer, but I'd like to confirm what x.b2_2 actually models before settling on the name. In case 20, the o1.a_2 holds a value and an o1.k, and o1.k's method a is called with the holder and the value. That looks like a saver being run on held state, so I'm using "holder" and "saver" and updating the comment to say "saver".

Case 17 declares a local named "brush" inside its else block. Case 16 also uses "brush". I need to make sure these names don't clash. Each case body sits in its own braces, so they are separate scopes and will compile. The unused packedSize local in case 17 stays as it is, as does the check against 9205357640488583168L. The null check in case 20 keeps throwing the same IllegalArgumentException with the message "Value should be initialized".

Nothing outside this file needs to change. Tests should lock in the unchanged behaviour. For case 10, a request of sensor landscape should flip to unspecified, and any other current value should go to sensor landscape. For case 20, a null value should still throw with that exact message before the saver is called. Cases 16 and 17 should still return the brush's shader when the size is specified.